The content lambda's body carries redundant local copies of its captured fields, and its control path hands the control a root modifier object rather than the plain empty modifier. Tidy the body and make the control receive the empty modifier, with rendering otherwise unchanged.

Inside the shouldExecute branch, the body copies size, enabled, modifier and shape from the instance into locals of the same name before doing any work. The copies add noise and nothing else, because every later read can use the field under the same name. Removing them is only equivalent if those fields do not change while the lambda runs. They are probably final captures, but I still need to check. The ones I can see used are size, which decides whether the row path is taken, and enabled, which goes into renderControl; both will now come from the fields.

On the control path, renderControl currently receives ModifierRoot.INSTANCE. The comment explains that the caller's modifier already sized the row, so the control should add nothing of its own. EmptyModifier.INSTANCE expresses that directly, so I pass it instead. The comment's wording about the root modifier still reads acceptably. I need to check whether ModifierRoot is used anywhere else. The composer.end(true) and composer.end(false) calls that follow stay as they are. A test should confirm that the control path passes the empty modifier, forwards the same enabled value, and still closes both the node and the replace group.